The Robolectric journey tests, including the spring-festival rankings test, can leak app-level state from one test into the next. That makes results depend on test order. Each test should start from a clean app state so the suites stay reliable when run together.

Today SpringFestivalRankingsTest runs under RobolectricTestRunner with only its own @Before setUp. Nothing in the class resets process-wide app state between tests. Robolectric resets its Android framework shadows, but app singletons, static caches or a stored user session probably survive. A test that passes alone can then fail, or pass for the wrong reason, after another journey test. The same gap exists in MeTabTest, BrowseHomeTabTest, HeartToHeartChatTest and the other journey tests.

I'd rather not copy reset calls into every setUp. I'll put the reset in a shared JUnit rule, FreshAppState, in the testing package, and declare it as a public final @Rule field in each test class. A rule runs around @Before and @After, so setUp still sees fresh state. The rule's reset list needs a check against whatever the app keeps statically. The tests themselves should pin down that running in any order gives the same results.